The appointment record list fragment calls its logging, toast and pull-to-refresh helpers by short, unclear names (`q_2.j`, `ToastUtils.t`, `srlRefresh.n()`, `srlRefresh.q(false)`, `srlRefresh.C { }`). A reader cannot tell what each call does without digging into the libraries, and the code does not match their documented APIs. Other screens with the same pull-to-refresh and load-more pattern have the same problem. I want these calls to use the libraries' public method names, such as `LogUtils`, `showShort`, `finishRefresh` and `setOnRefreshListener`. The list, cancel and retry behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

Right now the fragment's cancel-result observer logs the response through `q_2.j` and shows "已取消" through `ToastUtils.t`. It then resets `pageIndex` to 1 and `pageSize` to 20 and calls `getOrderInfo("0", category, pageIndex, pageSize)`. The order-info observer handles the reply two ways:
- If it is the first page or a pull is refreshing, it calls `showSuccess`, ends the refresh with `srlRefresh.n()` and inflates the empty view.
- On error it logs, then either calls `srlRefresh.q(false)` while refreshing or `loadMoreFail()` while load-more is `Loading`. If neither is active, it does neither.

When `isAtuh` is "1", `initView` registers the retry lambda and attaches the refresh listener through `srlRefresh.C { }`.

The logic itself is fine. The problem is that none of these names says what it does. `n()` and `q(false)` look unrelated even though one ends a refresh and the other ends it as a failure. `C` gives no hint that it installs the refresh listener, and `q_2` hides which logging utility is in play. Anyone touching the paging branches has to guess.

I'll map each call to the documented method with the same meaning:
- `q_2.j` becomes `LogUtils.d` (the import changes with it).
- `ToastUtils.t` becomes `ToastUtils.showShort`.
- `n()` becomes `finishRefresh()`.
- `q(false)` becomes `finishRefresh(false)`.
- `C { }` becomes `setOnRefreshListener { }`.

I could add local wrapper functions or typealiases with readable names over the existing calls, but that keeps the unclear symbols underneath and adds indirection. Calling the public API directly is simpler and matches what people will look up. The `q_2.j` to `LogUtils.d` mapping probably keeps debug level, and `t` to `showShort` probably keeps the short duration. I'll confirm both against the library before relying on them.

The conditions must not move. That means the `pageIndex == 1 || Refreshing` test, the `when` order of refreshing before `Loading`, and the retry that reuses the current `pageIndex` and `pageSize` all stay as they are. If any reference to `q_2` survives after its import goes away, the file won't compile, so every call site needs replacing.

Other screens use the same shorthand and need the same mapping, including `SupplyManagementActivity`, `SupplierTeamListActivity`, `MyFamilyFragment` and `NearbyHospitalActivity`. The immersion-bar setup in some of them becomes `ImmersionBar.with(this)` with `titleBar`, `init` and `statusBarDarkFont`. I'll search the project for the remaining short names so nothing is left half-converted.

Beyond compiling, a test should pin down the behaviour that must not shift:
- After a successful cancel, `getOrderInfo` is called with "0", the category, 1 and 20.
- An error during a pull ends the refresh as failed.
- An error during load-more calls `loadMoreFail`.
- Triggering the refresh listener reaches `onRefresh`.